When read receipts for a user are processed, the list of that sender's messages comes from a static facade lookup whose name points to a contact list, not messages. Read processing should work on that sender's messages, fetched through the same database access path other message-status code now uses.

Right now the read-processing pass calls DbFacade.getContactList(ctx, userId), logs the result with the "smro:" prefix under the "MsgForReadProcess" tag, returns if it is null, and otherwise walks the entries. The name suggests a contact lookup, which is not what a per-sender read pass needs. The type-959 path in QuickSentProcessor is moving to ContactDatabase.getInstance(context) for status updates, so I want this lookup on the same instance-based access rather than the static facade. I'll fetch the messages by sender from ContactDatabase.getInstance(ctx) and add the import.

The loop relies on one contract stated in the comment: a null list ends the pass and an empty list does nothing. The sender-based query must keep that: null only when the pass should stop, an empty list when the sender has no messages. The method itself needs a look to confirm this. Tests should cover a sender with messages, a sender with none (empty list, no work done), and the null case, where the processor returns early.